In the exercise programme reminder editing list, scrolling can cause one reminder's data to be changed when another is edited. A recycled row still reacts to the switch and to time-text updates on behalf of the reminder it showed before. The aim is for each row's switch and time edits to affect only the reminder it currently displays, so that saved reminder settings are correct.

In the ItemViewHolder bind logic, each bind calls timingSwitch.setChecked before it replaces the switch's checked-change listener. On a recycled holder, the old listener, which captured the previous exerciseProgrammeReminder, fires and writes the new reminder's state into the old object. The time TextView is worse. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. So setText on rebind, and any later edit of the time, runs every watcher the holder has collected, and each writes into whichever reminder it captured.

The fix is to clear the switch listener with setOnCheckedChangeListener(null) before setChecked. I also keep the current TextWatcher in a field on the holder and remove it before setText, then add and store the new one. Removing all watchers is not possible through the TextView API, so keeping the reference is the simplest route. On the first bind the field is null, hence the null check. A test should bind one holder to reminder A, rebind it to B, then toggle and change the time, and check that only B changes and A stays as it was.